Saving my QR code image sometimes shows "保存成功！" even though nothing was written. It also does so when there is no QR bitmap at all. The user should see "保存失败！" whenever the image is not actually saved, so the success message can be trusted.

Today saveQrImage only treats a thrown exception from StorageUtils.saveBitmap as failure. If qrBitmap is null, the whole block is skipped and the method falls through to the success toast. The return value of saveBitmap is ignored entirely. It probably returns a boolean, which the new check relies on, but that still needs a look. So a save that fails quietly is reported as a success. I want three ways to fail: a null bitmap, a false return, and an exception. All three should show the failure toast and return before the success toast.

The simplest form is one condition inside the try: qrBitmap == null or !saveBitmap(...). The catch stays, logs through LogUtils, and shows the same failure toast. This keeps the one success path at the end of the method.

A test should pin down three things. A null bitmap yields "保存失败！". A false return from saveBitmap yields "保存失败！". Only a true return yields "保存成功！".